Clean up the redundant and awkward casts in the request-mapping and mapping-export code. Examples are a raw `(Class)` cast, a double `(HandlerMethod)(Object)` cast, and casts on generic bean lookups. They add noise and raw-type warnings, and they hide the real types. Behaviour must stay exactly the same.

In `CloudRequestMappingHandlerMapping`, the handler type is cast to the raw `Class` before it goes to `new ClassOverrideInfo(...)`. That works only because the constructor takes a raw `Class` and then casts it back to `Class<?>` for `AnnotationUtils.findAnnotation`. `getHandlerInternal` wraps the result as `(HandlerMethod)(Object) new CloudHandlerMethod(handlerMethod)`. That detour through `Object` suggests the compiler once could not see the subtype relation. Since `CloudHandlerMethod` is probably a `HandlerMethod` subclass, the plain expression should compile. The real fix for the first case is to make the constructor take `Class<?>` so no cast is needed on either side. Changing the call site alone would leave the raw type inside the class.

The same cleanup applies nearby. The `SoaSpringContext.getBean(SpringClientFactory.class)` calls probably return the typed bean, so their casts can go. Two redundant pairs of parentheses around `getMethod().toString()` can go too. In the load-balancer transformer there is already a `serviceRequestWrapper` in scope, which probably holds the same object as `request`, so the re-cast can use it. There is no behaviour change. A test only needs to confirm that everything still compiles cleanly and that handler lookup still returns a `CloudHandlerMethod`.